The recommend-page presenter subscribes to every model request with callback type arguments written as nullable types (for example a callback over "IconInfoBean?" rather than "IconInfoBean"). The response-callback contract is being tightened so that its type argument names the plain response type, while nullability is expressed only on the `onSuccess` parameter. This presenter still uses the nullable form, so it no longer matches the models' signatures. The presenter should be brought in line with the new contract. Every request should behave exactly as it does now, including all null and empty handling.

Every request method in `RecommendPresenter` builds an anonymous `IResponseView` and passes it to `mModel`. Examples are `getTopIconList`, `getBannerList`, `getFreeConsultList`, `getCanBuyStatus`, `requestWeekCourse`, the live feature, review and recommend lists, the top news and article lists, `getRecommendMomentList`, and the deprecated `getArticleList` and `getFirstArticle` paths. Each one declares its type argument as a nullable type, such as `IResponseView<ArticleListBean?>`, and then overrides `onSuccess(data: ArticleListBean?)`. So nullability is written twice: once on the type argument and once on the parameter. The overrides then do their own null and empty checks, for example `data?.data == null || data.data.isNullOrEmpty()`.

The callback contract is changing so that the type argument is the bare response type. Probably `IResponseView` now constrains its type parameter to non-null, or the model methods now ask for `IResponseView<T>` with a non-null `T`. I still need to confirm which one against the other files. Either way, the nullable type arguments here stop matching what `mModel` expects. The `onSuccess` parameter keeps its nullable type, so the place where the contract admits a missing body stays the same.

The fix is to drop the `?` from each type argument and leave every override signature and body as it is. I could instead loosen the contract back to accept nullable arguments, or add casts at each call site. Loosening the contract would undo the point of tightening it. Casts would hide real mismatches, and for generic types they would be unchecked. Changing only the type arguments keeps the presenter's logic identical and keeps `data?.` handling meaningful, because `onSuccess` can still be given null.

I have to be careful not to tidy up behaviour while I am in these methods. `getBannerList` calls `refreshFinished` before its empty check, so pull-to-refresh ends even when no banners arrive. `getCanBuyStatus` sets `getCanBuyStatusLD` to true on any success without reading the body. `requestWeekCourse` forwards null to the view on empty data so the section clears. `reloadArticleList` resets `currentPage` to 1 before the request, and `loadMoreArticleList` does not reset it. The moment list replaces `idsList` on refresh instead of adding to it. All of these sit in the parameter handling and the bodies, which stay as they are. The deprecated `getArticleMoreData` and `getFirstArticleList` also need the same edit, or they will not compile.

Outside this file, other presenters that pass `IResponseView` with nullable type arguments probably need the same treatment. The model interface for this screen has to declare the non-null form consistently as well. I should also check whether any `onFailed` or similar override repeats the type argument in a way that needs adjusting. I should grep for remaining `IResponseView<...?>` usages across the project before calling this done.

For tests, the main guarantee is that behaviour does not move. A test should feed `onSuccess` a null body and an empty body for at least the banner, top icon, week course, and article list requests. It should then check that `refreshFinished` still fires for banners, that icons are left untouched, that week course forwards null, and that `currentPage` stays at 1 after an empty first page. It should also check that `getCanBuyStatus` still reports true for a null body. Beyond that, a successful compile against the tightened contract is the real check, because the change only concerns types.